Saving from the Draw and Erase background tools gives the file a tool-specific suffix, for example "drawing_drawn.png" or "p_erased.png". Saved pictures should keep the plain base name, "drawing.png" or "p.png". The save confirmation may also arrive after the Save tap returns, so tests must not expect the file name on the very next screen. Tapping Share in Draw currently gives no sign that it finished. It should show a "Shared" message. There should also be a check that what gets shared is really the drawn picture, as a content Uri in PNG form.

The Draw tests now expect a file named "drawing_drawn.png" in the output directory. They read the file name straight off the screen text that host.tap("Save") returns. The Erase background test does the same with "p_erased.png". Saving is now meant to produce "drawing.png" and "p.png", and it probably finishes in the background. Checking the screen returned by the tap would therefore be racy. Instead I tap Save, then call host.waitFor on the file name with a 5000 ms limit, and only then decode the file from disk. The pixel assertions that follow stay as they are. Each test already deletes the target file before it starts, so a leftover from an earlier run cannot satisfy the check. That only holds if the deleted path uses the new name, so I change the File for saved in all three places.

For Share, DrawScreen calls DrawJobsKt.share(vm, callback), but the callback just returns Unit. Nothing tells the user or a test that the share went out. I have the callback set the screen's message to a new public constant holding "Shared", the same way other outcomes use message. Tests then have something to wait for. I considered asserting on the Share tap's returned screen, as the old Save tests did. That has the same timing problem, so waiting on the message is better.

The real check is what the chooser receives. I call host.takeNotes() just before tapping Share to clear earlier notes. After the message appears, I join the new notes and look for the prefix "sent out: chooser for " + Intent.ACTION_SEND + " image/png stream=" followed by "content://". Requiring content:// pins down that the picture goes out through a content Uri and not a file path. Requiring image/png pins down the format. I take the Uri text up to the first whitespace, open it with the application's ContentResolver, and decode it.

To show the bytes are the actual drawing, the test sets a 40 by 20 canvas, colour 0000FF, and drags a horizontal stroke from (5,10) to (35,10). It then asserts width 40, height 20, opaque blue at (20,10) and white at (20,2). That point is far enough from the stroke that the default width probably doesn't reach it, but I should confirm the default stroke width.

Elsewhere, I should check that the save path and the share job both use the new naming and that the note text matches this prefix exactly. Other tests that still expect the suffixed names probably need the same update.